The QR-capture activities each carry their own private helper or inline try/catch just to close a stream or file descriptor and ignore the error. The copies differ: some print a stack trace, some stay silent. I want every such close in this activity to use one shared, project-wide way of quietly closing resources. That way the behaviour is consistent and this boilerplate stops being copied into new screens.

Right now the image-decoding path in this DeviceCaptureActivity closes boundsStream and inputStream in finally blocks through a private static closeQuietly(InputStream). It skips null and swallows IOException without logging. Separately, the beep setup closes `file` inside the IOException handler with its own nested try/catch that ignores the failure. The sibling capture activities and HomePopupActivity have near-identical copies, and some of those print the stack trace instead. So the same intent is written three slightly different ways.

I'll route all of these through IoUtils.closeSilently in app.io and delete the private closeQuietly. For this file nothing visible changes, because the old helper was already null-tolerant and silent. I still need to check that closeSilently also ignores null and swallows the exception rather than logging it. It must also accept whatever type `file` is, probably an AssetFileDescriptor, so it likely takes a Closeable. IOException is still caught here, so that import stays. I should check whether InputStream remains referenced before dropping its import. A test should pin down three things. Closing null is a no-op. A close that throws IOException does not propagate. Both decode streams are closed even when decoding fails.